Posting a comment with images, or picking an image to attach, on the message details screen is fragile. If the image cache directory cannot be obtained, the screen crashes on open. If a thumbnail fails to write, the failure is silently ignored and an empty or missing file is still uploaded or shown. If a mentioned user's nickname contains a quote or backslash, the mention payload sent with the comment is malformed. I want this screen to degrade gracefully. It should tell the user when an image cannot be saved, leave no half-written or temporary files behind, and produce a valid mention payload for any nickname.

Right now mThumbnailPath is built by calling getAbsolutePath() straight on the result of getImageCacheDir("app_thumbnail"). That helper can probably return null when external or cache storage is unavailable. When it does, the activity throws during setup, before the user can do anything. The simplest recovery is to fall back to the app's internal getCacheDir(). Thumbnails are disposable, so any writable cache location will do. The trailing slash convention stays, so code that appends file names keeps working.

saveBitmapFile has several problems together. It opens a BufferedOutputStream without try-with-resources, so an exception during compress leaks the stream. It ignores the boolean that Bitmap.compress returns. Its empty catch block swallows IOException, and it returns the File either way, so the caller cannot tell a good thumbnail from a missing or truncated one. I'll use try-with-resources so the stream always closes. I'll treat a false result from compress as an IOException, and on failure delete the partial file and return null. A null return is the clearest signal for the callers. Throwing instead would push checked exceptions into click and callback paths that don't handle them today.

That means both callers must check for null. In the path that scales a picked bitmap to 1080 and saves it, I return early when the file is null, so nothing downstream receives a bad file. In uploadImg I check the thumbnail result before calling mPresenter.uploadImg. On failure I show a toast saying the image failed to save. If Luban produced its own compressed file, I delete it, because the existing contract only treats it as temporary when its path differs from originalPath. The picked original must never be deleted. I also move the creation of mImagModel after the check. Otherwise a failed save would leave a stale model pointing at an image that was never uploaded, and the adapter would probably show it later.

The mention JSON is built by string concatenation, and the raw user name goes inside quotes. A name containing a double quote or a backslash breaks the JSON the server receives. A full JSON library would be cleaner, but the surrounding code builds these fragments by hand and then joins them. A small private escape helper for backslash and quote fits with the least disruption. Backslash has to be escaped first, or the backslashes added for quotes get doubled. Control characters aren't handled. That is acceptable for nicknames for now, but it is a known limit. Only the JSON value is escaped. The visible "@name" replacement text in realText stays as it is.

Edge cases: a null nickname passes through the helper unchanged and still concatenates as before. A null bitmap passed to saveBitmapFile would still throw NullPointerException, which the IOException catch doesn't cover. I should look at whether BitmapUtils.getBitmapData can return null there.

Tests should pin down the following. saveBitmapFile returns null and leaves no file behind when compress fails or the path is unwritable. uploadImg does not call the presenter and deletes only the temporary file when saving fails. Escaping a name containing a quote and a backslash yields parseable JSON with the original name. Setup succeeds when the image cache directory is null.